The shared helper class in `app.checks` is called `ParamChecks`, but that name describes only half of what it does. It provides `checkParameterNotNull`, which validates arguments, and also `equalsNullable`, a null-tolerant equality used inside `equals` methods. Call sites like `MomentsFragmentArgs.equals`, `TableState.equals` and `SetOperationsKt.minus` therefore read as if they were validating parameters when they are comparing values. The class should have a name that fits both roles, and every caller should use it. No behaviour should change.

Today `MomentsFragmentArgs` imports `app.checks.ParamChecks` and uses it in two different ways. The constructor and `writeToParcel` use it to reject nulls: `checkParameterNotNull` is called with labels such as "theme", "entryId", "cachingLevel" and "out". `equals` uses it to compare `theme`, `entryId` and `momentId` through `equalsNullable`. Other classes use it the same way: `StoriesFragmentArgs`, `FirstTimeSlideFragmentArgs`, `TableState`, `GoToCustomTabsWebView`, `OnTeamClicked` and the set helpers in `SetOperationsKt`. In `SetOperationsKt.minus`, `equalsNullable` even decides which element to drop, which has nothing to do with parameters.

So the problem is one of naming, not behaviour. A reader who sees `ParamChecks.equalsNullable` in an `equals` body is pointed the wrong way. I want a class name that covers general object utilities, so I'm renaming it to `ObjectHelpers` in the same `app.checks` package. Because the package stays the same, each caller only needs its import line and the qualifier on each call updated. The method names `checkParameterNotNull` and `equalsNullable` stay as they are.

Another option is to split the class into a parameter-checking class and an equality class. I'm not doing that. Almost every caller here uses both methods, so a split would give each file two imports and spread two tiny helpers across two classes. The gain in clarity would be small. A single, more general name solves the misleading part with the least churn.

Nothing in the logic moves. The label strings passed to `checkParameterNotNull` stay exactly the same, including "<this>" and "elements" in `SetOperationsKt`, so any failure message built from them is unchanged. The comments in `GoToCustomTabsWebView`, `OnTeamClicked` and `TableState` explain why only some fields are checked, and they remain true. The field comparisons in `equals` keep their order, so early returns behave as before. The `ArgCheck` import in `MomentsFragmentArgs` is a separate helper and is left alone.

Every file that references `ParamChecks` has to change together, and the helper class itself probably needs renaming in the same step so nothing is left pointing at the old name. I should search the whole project afterwards for any remaining `ParamChecks` use, since a missed caller would fail to compile. Tests should pin down two things. First, constructing these args or state classes with a required null argument still fails as before. Second, `equals` still treats two instances with matching nullable fields (both null, or equal values) as equal and differing ones as unequal. For `minus`, a test should check that only the first matching element, including a null, is left out.